The collection screen's selection code states its conditions as double negations. The apply button's enabled state and the select-all checkbox's checked state are both written that way, which makes them hard to read. They should be stated directly, with no change in behaviour, so the code is easier to maintain.

In the select-all handler and in the per-row toggle, the code enables btn_apply with !(checkNum == 0). The row toggle also sets the checkbox with !(checkNum != adapter.getCount()). Both are correct but read backwards. The comment says select-all should be ticked exactly when every row is selected, and the condition should say that plainly as checkNum == adapter.getCount(). The button condition becomes checkNum != 0. These are exact logical equivalents, so the edge cases behave as before: nothing selected disables the button, and a full selection ticks the box. When the list is empty, count and checkNum are both zero, so the box is ticked either way.

I'm not restructuring the handlers or moving the count logic, because this is purely a readability cleanup and it sits alongside similar tidy-ups elsewhere. A test should confirm that the button's enabled state and the checkbox's checked state match checkNum for none, some and all rows selected.